The audio playlist activity no longer matches the shared audio cache code it depends on. The cache service, the cache settings and the cache item record now expose one consistent set of names, and the sibling audio activities are being aligned with them. This activity still uses the older names, so it will not build against the shared code. It should use the current names while keeping its behaviour exactly as it is now: resetting a track's saved position, opening its cache files when the service binds, and checking cached entries against the files on disk.

This activity talks to the audio cache in four places. When the cache service binds, it names two files: "audio_cache.dat" as the index and "Audio459374_cache.dat" as the playlist's own cache. When a track is restarted, it resets that URL's stored progress to 0, either after seeking the player to 0 or on its own when only the cache service is available. In the background cache check, it reads the offline-cache setting and the auto-download setting. It then walks the playlist entries and checks each cached or DOWNLOADED item against a file resolved through getItemPath. It also holds a cacheObserver field.

Every one of these touches except isAutoDownloadEnabled and getItemPath uses a name the shared cache code no longer offers. The sibling activities show the target vocabulary. Progress is reset with setItemProgress. The cache item keeps its file reference in fileName. The master switch is CacheSettings.isCacheEnabled, and isAutoDownloadEnabled keeps its name. For this file I also need openCache and loadCache in place of setCacheIndexFile and setPlaylistCacheFile. The cacheObserver field's type has to become PlaylistLoader; the field name can stay, so none of the code that uses it needs to change. I still need to confirm that PlaylistLoader provides the methods this activity calls on that field.

I am only renaming at call sites, not adding compatibility shims in the cache service that keep the old names. Shims would let this file build unchanged. But the whole point is one vocabulary across all the audio activities, and keeping two sets of names would let them drift apart again. Rewriting the call sites keeps the shared API small.

The behaviour has to stay the same, so I leave the conditions alone. In both reconciliation blocks, fileExists is true only when the cache is enabled, the service is non-null, fileName is non-empty, and the resolved file exists. With caching disabled it is always false. So every cached flag is cleared through setItemFlag(url, false), and every DOWNLOADED entry without the flag drops back toward NONE. That is what happens today, and it must still happen. The reconciliation logic appears twice in this file, so I must change the field name in all four checks. If I miss one, that block keeps reading a field that no longer exists. The null check on audioCacheService comes before getItemPath is called, and that order stays. I also keep the order openCache then loadCache on bind. The index should be in place before the playlist cache is read; I will confirm that the service expects this order.

Other activities are changing alongside this one, and I should check that none is left on the old names. Anything else in this file that reaches the cache service, outside these spots, needs a look too. Calls such as getItem, setItemFlag and getItemPath already carry the agreed names and can stay.

For testing, the first gate is that the project compiles with the shared cache code. Beyond that, a test should pin down the behaviour. Restarting a track must leave stored progress at 0 for that URL, with or without a bound player service. After binding, the cache should be backed by the two named files. For reconciliation, set up a cached item whose file is missing and check that its flag is cleared. Set up a DOWNLOADED item whose file exists and check that it gains the flag. Then disable caching and check that all flags are cleared.